Logging in fails when the password contains characters like '#', '&', '+' or spaces. At startup the app checks the saved phone and password against the server, and those values get cut off or altered on the way. Users with such passwords should be able to log in normally.

Right now `login` builds the request by pasting `phone` and `pass` straight into the query string of `Const.LOGIN`, joined by an odd "&&pwd=", and sends it with `client.get`. Nothing is encoded. So a '#' turns the rest of the password into a URL fragment, a '&' starts a new parameter, and a '+' or space may arrive changed. The server then sees the wrong password. The password-change screen builds its URL the same way, so it breaks on the same characters and has to be fixed at the same time.

I could URL-encode each value and keep the GET. Instead I'll pass the values through loopj's `RequestParams` and switch to `client.post`. The library then encodes the form body for me, and the credentials stay out of the URL. This also matches how the password-change call is being reworked. I still need to confirm that the login endpoint accepts POST form fields named `phone` and `pwd`. The success handler stays the same. A test should create a user whose password contains '#', change that password, and then log in with the new one, checking that each step goes through.